Several draw and prize screens get stuck or do the wrong thing after a failure or an interruption. A shake after the draw screen leaves and comes back to the foreground does nothing. A product detail that fails to load shows neither its content nor a retry. Logging in from the detail page starts the draw even for a product that is already offline. A failed phone submission on the prize result screen, and a coupon whose load failed, need a retry or a use that still works. Each of these should recover, and tests should hold them in place.

I'm adding five scenarios to the 摇摇乐 test class. Each one pins a behaviour that today either breaks or is never checked. They go next to the existing draw tests and use the same helpers: logIn, openDetail, click, shake, afterAnimations, waitUntil, and the store's offline switch.

The first scenario is the shake after the screen comes back. YoyoActivity registers for orientation events, and once it leaves the foreground it probably drops the listener in onPause. Nothing adds the listener back on return, so a shake after pause, stop, restart, start and resume goes nowhere. The fix is an onResume that registers again when orientationSensor exists and rightBtn is still clickable. That condition keeps a draw that has already started from being driven a second time. To test it I need the real lifecycle, so I build the activity through an ActivityController rather than the usual open helper. I take the intent from the detail page's next started activity, cycle the lifecycle, send two shakes, and expect the winning text "恭喜您，中奖了!" once the animations finish.

The second is the detail page. ProductDetailActivity now calls Constants.ErrorCode.valueOf on the response's error code. That throws for any code with no matching constant, and every failure other than _1009 leaves both the progress and error layouts hidden, so the user has no way out. A null response is not handled at all. I'll treat null as an error. An unknown code will map to _1002 through Constants.errorCode. Only _1009 keeps its toast, and it needs a break so it stops falling through. Every other failure calls handleError, which shows errorLayout and its retry. The test sets the product's endTime to something unparseable so the load fails, waits for errorLayout, fixes the row, taps btn_retry, and expects "星巴克中杯券" in product_name_id.

The third is login. Request 989 starts YoyoActivity directly and skips the state, expiry and chance checks that onClick runs. So a product with state 5 gets drawn as soon as the user logs in. Copying those checks into onActivityResult would mean keeping them in step in two places. It is simpler to call onClick(yoprizeBtn) after a successful result, and only when product is not null, because before the load finishes there is nothing to check. The test confirms that the login is requested with code 989, logs in, delivers result 1, and expects no further activity plus the toast "该产品以下线，看看其他产品吧！".

The last two tests cover the prize result and coupon screens. One checks that a phone submission that failed while offline is sent again on btn_retry, finishes the screen, and stores tel "13800000001" on the latest order. The other opens two ExchangePrizeActivity instances for order 2 while offline and lets both fail. It then checks that the first can still use the coupon through the confirm dialog, which sets state 4, and that the second loads "星巴克中杯券" on retry. The code behind these two screens still needs a look. I suspect the retry path and the use button depend on the load having succeeded, and I'll change them so that each one acts on its own.

Edge cases I want covered: a retry must send the same request again and not a stale one; onClick through the login path must not run before product exists; and re-registering the sensor must not revive a draw that has already started. Other test classes get similar retry checks that use empty replies.